In the shop chat page, the input bar's tools do not work as a user expects. The tools from the input configuration are not wired to the chat, the emotion tool's expression panel does not show the expression packages, and the children's views are not created within the chat's view. A user should be able to tap the emotion tool, pick an expression and see it land in the text field. They should also be able to open the album from the input, pick a picture and have it sent. Both should work on a fresh chat page without extra setup.

Today `ChatComponent` keeps its children's views out of its own view with a flag. `assembleComponent` sets `mAssembling`, calls the base implementation and clears the flag in a `finally`. While the flag is set, `getUIView` returns null, so `BaseComponentGroup` finds no `ViewGroup` to add the child to. The trick worked while it only had to stop that add. It is now in the way because `BaseComponent` will create a child's view inside the view of the group it is assembled in, reading the parent's view through `getUIView`. Assembly probably mounts the child, so under the flag the child would always get a null parent view. Inflation would then lose the chat view's layout context.

`BaseComponentGroup` gains a protected `addChildView` hook that does the add. So I override that hook in `ChatComponent` with an empty body, since the chat view places each child's view itself. I drop `mAssembling`, the `assembleComponent` override and the now unused `IComponentized` import. `getUIView` then simply returns the presenter view's view, or null before `mView` exists. That keeps the rule "the group adds nothing" in one clearly named place instead of a state flag that lies about the view during assembly.

The second problem is that the input's features never reach this chat. In `onCreate`, after `super.onCreate`, I add two extensions taken from `ComponentExtensionManager`: the dynamic input feature, which brings the input config's tools, and the expression feature, which opens the expression panel when the emotion tool is tapped. Both look up the input and the expression panel among this group's children, so they belong to the chat, not to the input. I still need to check what `getExtension` returns for a name that was never registered, and whether `addExtension` tolerates null. The album tool is handled on the image-send side, which now answers the "album" event by starting the media picker.

The expression panel is assembled lazily in `getExpressionInterface`. Being assembled does not load anything into it, so the emotion tool would open an empty grid. Inside the same null check, right after `assembleComponent(mExpression)`, I start its presenter so the packages load. That check keeps the start to the first use only. I also update the doc comment to say the panel is assembled and started on first use.

The shop chat test should pin the user-visible result. Tapping the emotion tool shows a grid of expressions, and choosing one puts an image span into the `EditText`. Tapping the album tool opens the picker, and returning a picked picture sends an image message. For the picture path, the test needs its own media store content, and it resets the picker's one-time probe of the thumbnail tables, since the test's store differs from the default.